Grid cell keys report a cell's column and page under each other's names. To get a cell's column, this view currently asks for its "page", and it hands the values to cellIndex in an order that only works because of that mix-up. The view should read the column as the column and the page as the page. Highlighting, press and release should still hit the same cell as before. Anyone reading or changing the code should not have to know about the swap.

Right now getColumnCount returns selection.getPage(). Its comment even admits that the grid reads the highlighted cell's page as its column, and it returns -1 when there is no selection. The release and press handlers build the cell index as cellIndex(grid, getColumn(), getRow(), getPage()). Some other views (hero idle, injure and manage) call cellIndex with the page second and the column last. So this view feeds it the values under the wrong names, probably to make up for GridCellKey's column and page accessors being labelled the wrong way round. Once those accessors mean what they say, every caller has to swap too, in the same step. Otherwise pages and columns silently trade places. Here that means getColumnCount returns getColumn(), and both handlers pass getPage() second and getColumn() last, with the comment updated to match.

The null case still returns -1. The index < cellViews.length guard on press and release stays as it is, so a tap on an empty cell still does nothing. The other GridCellKey users (hero, item, mail, legion and nation views) need the same swap, and any caller not yet updated still needs a look. A test should press and release a cell where both the page and the column are non-zero. It should check that the pointerPressed and pointerReleased calls land on the same cellViews entry that painting uses, that getColumnCount returns the column, and that it returns -1 with no highlight.